The case frames in the parse output and in DL2.txt are malformed. "持って 来て" comes out as [取って,[[ZeroPro(item):obj<1.0>],ModPro(place):loc<1.0>]], with the obj nested inside the loc's bracket. Some cases are also dropped or reordered. Each case should be its own bracketed element, in sentence order, with none lost. Anaphora resolution and the dialogue logs read this string, and the recognition tests should expect the corrected form.

In ParseFrame.output, when obj (or ins) directly follows a loc, the code appends the loc and then inserts the obj entry at sbuff.indexOf(locPhrase). That position is just after the loc's opening "[". So the obj lands inside the loc's bracket and we get "[[ZeroPro…],ModPro…]". When the entry before obj is not a loc, obj is marked consumed but never written. put_in_order also inserts earlier cases at i-1 rather than before the item they precede. I will insert at lastIndexOf("[" + locPhrase). Including the bracket stops the search matching the phrase inside another entry. Using the last match targets the loc just appended. I will fold the nested ifs so a non-loc predecessor falls through to the plain append. put_in_order will insert at k.

The expectations in this recognition test encode the broken nesting. They cover the first DL2 line for 取って with ZeroPro and ModPro, and the line checked after nextFile with 本. Both need the flat form [取って,[X(item):obj<1.0>],[ModPro(place):loc<1.0>]]. The anaphora and dialogue-log tests need the same update. ParseFrame tests should pin sentence order: a loc right before obj is written right after it, and no case disappears when obj or ins follows a non-loc entry.